DownloadManager does not compile against the OkDownload and OkHttp APIs the project uses. It calls methods on the OkHttp client builder, DownloadTask.Builder and DownloadTask under short, unclear names that those types do not have, so the timeout setup, per-task options, URL lookups and task start all fail to build. Some callers also reach the singleton as `DownloadManager.instance` rather than `INSTANCE`. The class should build, behave as its comments describe, and be reachable under both names, with one shared instance. Neighbouring effect and click helpers need the same treatment.

Today the class sets up OkDownload once, with a connection factory whose OkHttp builder gets four timeouts. It then sends listener events through a shared listener for each URL, which looks up the registered listeners in listenersByUrl by the task's URL. In taskEnd it clears taskListeners and pendingTasks, forwards the event, drops the per-URL listeners, runs the completion callbacks only when the cause is EndCause.COMPLETED, and then clears them. download builds a DownloadTask with a callback interval, a priority, a connection count and UI-thread callbacks. It enqueues the task when StatusUtil reports IDLE, and records it in pendingTasks first when the status is UNKNOWN. The logic is reasonable. The problem is that it is written against method names like e, f, P, R, d, c, b and j, which the library types do not expose, so nothing here builds.

To fix it, I map each call to the library method it clearly stands for. Context makes this clear. On the OkHttp builder, the first call on clientBuilder is callTimeout, and the next three are connectTimeout, readTimeout and writeTimeout, each with the same value and TimeUnit.SECONDS. I keep the existing 10000L values and unit exactly as they are, because this change is about names, not behaviour. Whether seconds is the intended unit deserves its own look. task.f() is used as the map key everywhere, and the class comment says the maps are keyed by the exact downloadUrl string, so it has to be getUrl(). On DownloadTask.Builder, the 1000 argument matches setMinIntervalMillisCallbackProcess. The priority argument goes to setPriority, 1 goes to setConnectionCount, and true goes to setAutoCallbackToUIThread. j on the task, taking the listener, is enqueue.

For the singleton, I could rename every caller to INSTANCE. Callers in other modules use the lower-case name, though, and the project already uses instance for singletons such as DefaultNetConfig.instance. A second static final field that points at the same object fixes every caller in one place. It does not create a second manager, which matters because OkDownload's setup here becomes process-wide and must run only once. ClickUtils gets the same alias, so I am keeping the two consistent.

Edge cases: the lookup only works if getUrl() gives back the same string that was passed to the builder. The keys are put in under downloadUrl, so any normalisation by the library would quietly break forwarding. That is probably not an issue, but I want to confirm it. The order in taskEnd must stay as it is. taskListeners and pendingTasks are removed before any callback runs, so a download started again from inside a callback gets a fresh shared listener. Completion callbacks are thrown away without being called on error or cancel. I leave all of this alone.

Other code needs attention too. FileLoadAction receives a DownloadTask through the completion callback and must use the real OkDownload and SVGA types. EnterEffectPlayer uses the SVGA callback and view methods, and ClickUtils uses the ToastUtils setters. I also need to check the rest of the project for any other references to the old short names.

A test should check that DownloadManager.instance and INSTANCE are the same object. It should check that events for a URL reach only the listeners registered under that exact string, in registration order, and that listeners are gone after taskEnd. Completion callbacks should run on COMPLETED and be dropped on other causes without running. An IDLE or UNKNOWN status should lead to enqueue, with UNKNOWN also adding an entry to pendingTasks that taskEnd removes. It should also confirm that the built task carries the priority, a connection count of one, and UI-thread callbacks.